The geofence callback hands work to WorkManager through unclear, meaningless names: a single-letter data class, an inner helper object, and a letter-named accessor on the manager implementation. Anyone reading or maintaining it cannot tell what is built or called. It should read in terms of work Data, its byte serialization, and the WorkManager instance lookup.

Today the consumer packs the geofencing event bytes into a LinkedHashMap and wraps it in androidx.work.b. It then passes that object to androidx.work.b.b_2.c, which, judging by the SQL update code elsewhere, serializes it to a byte blob. Later it fetches the manager with androidx.work.impl.c.b(applicationContext) and enqueues with ExistingWorkPolicy.REPLACE. None of those names say what they are. Other callers are being moved to descriptive names in the same pass: Data, Data.toByteArrayInternalV1, Data.fromByteArray, Data.EMPTY and WorkManagerImpl. So here I use androidx.work.Data, Data.toByteArrayInternalV1 and WorkManagerImpl.getInstance too. That keeps every call site consistent instead of leaving this one on the old aliases.

Behavior has to stay identical. The same map goes in, and the serialization call is still made for its side effect, with the result discarded as before. The null-context check through applicationContext.getClass() still fails early. The REPLACE policy is untouched. The resolved classes probably need to really exist under these names, so a compile check matters. A test should pin down that a geofence event still enqueues unique work that carries the "GeofencingEvent" input bytes.